The high-tide height explanation picks whichever reference day is closest to the tide day, but it treats the month as a straight line. Late days such as 26 or later get paired with the evening reference, even though next month's morning day is nearer. The lunar day count wraps around, so the choice should account for that. Both the full-day and half-day tide screens have the same problem.

Today describeHighTideHeight compares Math.abs(morningHour-a) with Math.abs(eveningHour-a) using the raw reference days. Those default to 3 and 18. A day like 27 therefore measures 9 to the evening day and 24 to the morning day, so it lands on the evening branch. But the same morning day comes back 30 days on, at 33, which is only 6 away. The cause is that the distance ignores the 30-day recurrence. The field comment saying days from 11 use eveningHour is stale, so I'll change it to say that days after 25 use the next morningHour.

I'd rather not rewrite the comparison with modular arithmetic. Instead I'll shadow morningHour and eveningHour with locals, each shifted by the multiple of 30 that brings it nearest to a, using Math.round((a-ref)/30f). That way the branch and the displayed subtraction both use the shifted days without further edits. The rounding's tie-breaking decides any exact 15-day offset, which only matters when the two reference days are tied anyway. BanrichaoActivity.describeHighTide needs the same treatment for referenceHourA and referenceHourB. A test should check that day 10 picks morning, day 11 picks evening, day 25 picks evening and day 26 picks morning measured against 33, all with the defaults.